The Drive upload code in DriveUploader has small pieces of clutter that make it harder to read. There is a redundant copy of the file reference made just for a lambda, an unneeded cast on the result of a task, and a local variable that is returned right away. The wanted outcome is leaner code with the same upload behaviour. Related tidying in the recordings list should be consistent with it.

Today the upload method builds a File from the recording's path and then copies it into a second final variable, fileToUpload, only so the continueWithTask lambda can capture it. The original variable is never reassigned, so it is already effectively final and the lambda can capture it directly. In uploadFile, driveContentTask is typed as Task<DriveContents>, so getResult() already returns DriveContents and the cast does nothing. The method also stores the result of driveClient.createFile in fileTask and returns it on the next line. I'm inlining all three. This is simpler than any other option and leaves the task chain, the null check on driveClient, the getUploadStatus() check against 2 and finishUpload untouched.

There is no behaviour change, so no new test is needed. Existing upload tests, if any, should still pass, and it is enough that the code compiles and one upload succeeds. Alongside this, in RecordingsFragment I'm renaming the misleading recordingManager field to settings, since it holds AppSettings. I'm also dropping a clear() call on a list that was created empty.